The non-leaf iterator's hasNext() can report true when no non-leaf key is actually left, for example when only leaves remain. Callers looping on hasNext()/next() then get a bogus final element or fail. hasNext() should be true only when next() will really produce a key.

Right now hasNext() walks the ArrayStack of iterators and returns true if any of them still has an element. But next() does more than take the next raw element. It works through the stack in a loop and skips what it should not return, leaves presumably. So an underlying iterator can still hold elements, all of them leaves, and hasNext() answers true while next() finds nothing. The only honest way to know whether another result exists is to run that same search. Copying the leaf filtering into hasNext() would mean two pieces of logic that can drift apart.

So I'll add a one-element lookahead. hasNext() calls next() once, caches the result in _peekedKey, and sets _peeked. next() first hands back the cached key if there is one. I treat the search as a success only if _iterators is still non-empty after the call. That relies on next() leaving the stack empty once it is exhausted, which I should confirm in its loop body. Repeated hasNext() calls must not advance the iterator, and next() without hasNext() must behave as before. A test should cover a hierarchy whose trailing children are all leaves and check that hasNext() turns false. It should also check that the number of keys returned equals the number of non-leaf keys, and that calling hasNext() twice does not skip a key.